In the Hazelcast lock service, unlocking by source path releases too much. A source flag that contains "/" currently matches every call path, so unlocking "/other" frees locks that belong to unrelated paths. A slash flag should match only an equal path. The lock-time ordering should also be a proper comparator.

The path-matching method returns true when callPath equals sourceFlag. Otherwise it returns true for any sourceFlag that contains "/", before it reaches the segment loop. So a slash flag acts as a wildcard, and an unlock for "/other" releases locks held under "flag". The equality case has already returned by that point, so for a slash flag any other result should be false. Flags without "/" keep their segment semantics, where "b" matches "a/b/c". I change the early return to false and update the comment to match. Splitting a slash flag and matching it against segments is not an option, because it could never match a single segment anyway.

In the same file, the sort comparator returns 1 or -1 and never 0. That breaks the comparator contract when two items have equal lock times, and TimSort can throw on it. Long.compare(item2, item1) keeps the descending order and returns 0 on ties. The test should lock "flag", unlock with path "/other", and assert that "flag" is still locked.